The JSON mappers such as Extras$$JsonObjectMapper read the parser's current token by casting to a concrete parser class and touching its internal field. They import parser types from an unclear package instead of the standard Jackson core ones. That breaks with any other JsonParser implementation. They should rely only on the public JsonParser contract.

Right now parse() in Extras$$JsonObjectMapper casts jp to ParserMinimalBase and reads _currToken. It does this twice: once to decide whether a fresh parser needs nextToken(), and once to check for START_OBJECT before skipChildren() and returning null. The imports for JsonGenerator, JsonParser, JsonToken and ParserMinimalBase come from a package named unnamed. The cast ties the mapper to one concrete base class and to a field that is not public API. A parser that doesn't extend that class would throw ClassCastException. I'll switch the imports to com.fasterxml.jackson.core and replace both reads with jp.getCurrentToken(), which returns the same current token. The null-on-non-object and skip-children behaviour is unchanged.

The same cast appears in sibling mappers: MaxUserError, InvalidUserError, ExtraForParsing, and StorageInfo, where the cast is to a class called i10 and its field e. They all need the same edit, including the START_ARRAY and VALUE_NULL checks inside array fields. InvalidUserError and ExtraForParsing still import unnamed.StringUtils, and its call sites probably need a look. Tests should cover four things: a fresh parser on an object, a parser already positioned on START_OBJECT, an array root returning null with the stream left aligned, and JSON null returning null.